In the PDF viewer controller, the flag passed to openUrl is called useCache, but it has nothing to do with caching. It only decides whether a full, non-preview view may hand the URL straight to an external app through a view intent. Offline copies are checked no matter what it says. The misleading name invites callers to pass the wrong value, and it confuses anyone reading the loading logic. The parameter name and the comment next to it should describe what the flag actually controls, with no change in behavior.

Right now openUrl forwards useCache to openUrlWithCallback, and that launches loadPdf in the overlay view model's scope with the same flag. In loadPdf the first step is offlineResourceManager.isDownloaded, which takes priority and ignores the flag entirely. After that, the flag is used in exactly one condition: when the view is not a preview, useCache is true and viewIntentLauncher.scanPackage returns SUCCESS, the URL goes to another app and onResult gets LoadResult.Success. So "cache" is the wrong word. The flag gates the direct URL view intent hand-off, and the comment about "caching allowed" repeats the same mistake.

I'll rename the parameter to useDirectUrlViewIntent in all three functions and reword the comment in loadPdf to match. I could instead invert the flag or split loadPdf into separate paths, but either would change how callers call it. A plain rename keeps the positional order and the Boolean meaning exactly as they are, so existing call sites still compile and behave the same. The risk is callers that pass the argument by name, for example useCache = true. Those would stop compiling, so I need to search the project for named uses of openUrl and openUrlWithCallback and update them. It's also worth a look at whether any caller picks its value with caching in mind, since that would mean it is passing the wrong value today.

Behavior doesn't change, so existing tests should keep passing. Still, a test is worth having to pin the semantics. An offline copy wins regardless of the flag. Previews never hand off. A full view with the flag false never calls the hand-off even when the scan would succeed. A full view with the flag true and a successful scan reports Success.